The shared collar cache, `C5CenterVm`, now exposes its singleton as a Kotlin-style `instance` property. Callers across the app, including the collar fence list screen, still call `getInstance()`, so the build breaks.

Every caller needs to reach the cache the new way. Fence listing, deleting and editing must behave exactly as before, including blocking edits and deletes while the collar's fence is switched on.

On this screen, three adapter listeners look up the cached collar with `deviceCode?.let { C5CenterVm.getInstance().getC5(it) }`: the child-click handler, the long-click handler and the item-click handler. The long-click and item-click handlers refuse to delete or edit when `c5.fenceStatus == "on"`. For edits, the item-click handler shows the `lang_key_608` toast. The cache's accessor has probably changed from a static getter to a property, which is why `getInstance()` no longer resolves here. Other callers are in the same state: `TrackingBaseVm`, `FenceVm`, `C5FenceVm`, `C5TrackVm`, `PushVm` and `C5SetVm`.

I'll move every call site to `C5CenterVm.instance` rather than add a `getInstance()` shim on the class. A shim would leave two ways to reach one singleton, and the rest of the codebase is moving to property access anyway, for example `C5PermissionVm.Companion.instance`. The lookup result and the `deviceCode` null path stay exactly as they are. A null code still yields a null `c5`, so the listeners skip their guarded branches.

Nothing else on this screen changes. The check is that it compiles and behaves as before:
- With the fence "on", a long press does not delete a fence.
- With the fence "on", a tap shows the `lang_key_608` toast instead of opening the editor.
- With the fence off, both actions work normally.